Our dialog fragments are now shown by screen fragments rather than directly by the activity, but they still report to the activity. For the consecutive self-calibration dialog, closing, pressing back, or finishing a step never reaches the fragment that opened it. Because the cast is safe, this fails silently. When a step arrives, the dialog stays open and keeps listening. The dialogs should deliver their callbacks to the fragment that hosts them, and they should fit the typed-binding dialog base class the other dialogs now use.

Today `ConsecutiveSelfCalibrationDialogFragment` casts `activity as? Callback2` in three places: `onCloseClick`, `onBackKeyPressed` and the status handler. The status handler treats any non-null step, including 0, as completion. Once the implementer of `Callback2` is a hosting fragment rather than the activity, the cast returns null. Close and back then notify no one. On a non-null step, `onStepCompleted` is not called, `unsubscribe` never runs and the dialog is not dismissed, so the dialog effectively hangs.

I will switch all three lookups to `parentFragment`. That matches the sibling dialogs (`AuthorizingDialogFragment`, `AuthorizationTimeOutDialogFragment`, `OfflineSynchronizationDialogFragment`), which get the same treatment. I considered falling back to the activity when there is no parent fragment, but that would keep two hosting models alive. The handler must stay safe-cast, and the order must not change: `onStepCompleted`, then `unsubscribe`, then dismiss, so later updates do not repeat the callback. If the dialog is shown from the activity's fragment manager, `parentFragment` is null and nothing fires. Callers probably need checking to make sure they show it through a child fragment manager.

The base class is becoming generic over its binding, so I will declare `BaseDialogFragment<ProgressCardBinding2>`. `screenName` probably turns into an overridden `getScreenName()` function. The `ResourceUtils` import becomes an alias of `ResourcesCompat`. A test should host the dialog in a fragment that implements `Callback2`. It should check that a step of 0 triggers `onStepCompleted` exactly once and dismisses the dialog, and that a null step does nothing. It should also confirm that close and back both reach `onCloseRequested`, and that a host without `Callback2` causes no crash.